The login screen still reaches its views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. The project has to drop that plugin, so the email login button, email and password fields, and register link must be reached another way, with login behaving exactly as it does today.

LoginMainActivity currently uses the wildcard synthetic import for activity_login_layout, so loginEmailButton, emailTextView, passwordText and registerLoginText resolve as generated properties. When the extensions plugin goes away, that import stops compiling. The same migration applies to other activities such as ProductDetailActivity, RestaurantsSearchActivity, DetailCampaignActivity and DetailCouponActivity. There are also two LoginMainActivity variants, one extending Hilt_LoginMainActivity and one extending AppCompatActivity. Each needs the same treatment.

View binding would be the more idiomatic fix, but it means rewriting every call site and the way the layout is inflated. Instead, I'll add file-private extension properties on Activity that call findViewById with the same IDs and names. That way the body of the class compiles unchanged. The types need care: the two input fields need TextView so reading and setting text still works, while the button and link only need View. One difference is that the synthetics cached their lookups and these do not, which should be harmless. A test should check that login clicks, field input and the register link still work.